The GPS assistant's track list shows each recorded trip as a row with start time, distance and duration, but tapping a row does nothing. A user should be able to tap a track and see it on its map page, where it can also be reviewed or deleted.

Today NetdevTrackListActivity reads the tracks handed over through IntentExtras and builds one row per track. Each row shows the start time formatted with TimeFormatter, the distance in kilometres and the duration. No click handling is attached, so the list is a dead end, even though a map page for a single track, NetdevTrackMapActivity, exists. The fix is a click listener on each row. It starts NetdevTrackMapActivity and passes that row's track with IntentExtras.putExtra, the same helper family the list itself uses. That way the map page receives the whole track rather than a lookup key. The lambda captures the loop's track, so each row keeps its own track. I also update the class comment to say a row opens the map, and I correct the helper name it mentions.

The list activity holds its tracks in memory. After the map page deletes a track, the list probably still shows it on return, so that needs a look. The test in GPSSportRecordActivityTest should click the first row and take the started intent. It should then build the map page from that intent, wait for the track overlays and check the distance text. Finally it should confirm that deleting through the dialog finishes the page and empties the track folder.